The utensils are not built when the mod starts. The flint cutter, the flint butcher axe, the jars and bucket jars, birch bark and red flint never get their objects, and the heated-food stat is not created. Several recipe kinds have no serializer, so their recipe files cannot load. These cover filling a bucket jar, adding to one, repairing a cutter item, extracting heat portions with a cutter, and reheating food. The meals and agents content uses the jars, so the utensils must exist before that content is made. Without this, the crafting that depends on utensils breaks.

Today the builder's constructor sets up two helpers, a MealsBuildHelper followed by an AgentsBuildHelper, in a List.of. The serializer registration step registers the two keep-empty-bottles recipe serializers and the heated-water-bucket ingredient, and nothing more. The utensils now have their own helper, which makes their objects into VfpObj fields and registers the heated-food stat in its deferred tasks. The builder never creates or runs that helper, so those fields stay null. The recipe classes for bucket jars, cutters and reheating also have nowhere to be registered.

Order is what matters here. The meals and agents helpers read the jars, such as Empty_Jar_obj, Dark_Empty_Jar_obj and Small_Empty_Jar_obj, while they make their own objects. VfpUtils.isCutter also compares stacks against Flint_Cutter_obj. So I put UtensilsBuildHelper first in the list. I'm assuming the phases walk the helpers in list order, which is probably what the builder does, but I should check the loop that drives each phase. I'll add a short comment at the constructor saying the utensils come first and why, so nobody reorders the list casually.

I could have made the jars inside MealsBuildHelper, since meals is the first consumer. But bucket jars, cutters and the flint tier are a separate category with their own config section and deferred work: the bowl dispenser behaviour and the stat registration. A dedicated helper keeps that together, and the ordering cost is just the position in the list.

For the serializers I follow the existing pattern in the registration method: serializers.register(X.setRegistryName(X.NAME)). FillBucketJarRecipe exposes a SERIALIZER field, and the other four use Serializer.INSTANCE, so I match each class as it is. ReheatFoodRecipe sits in the misc package and the other four sit in utensils, so the imports come from both. No condition or ingredient serializer is involved, so CraftingHelper needs nothing new. Two edge cases matter. The stat registration runs from the deferred task on the main thread, after makeObjects has set Heated_Food_stat, which relies on makeObjects always running before installDeferredTasks. The bowl dispenser behaviour depends on the config, so it may be missing on purpose.

A test should pin down three things. UtensilsBuildHelper runs before the meals and agents helpers, so the jar and cutter fields are non-null when those helpers make their objects. Each of the five serializers is registered under its class's NAME. A recipe file of each kind then loads without an unknown-serializer error. A check that isCutter accepts the flint cutter after startup would also guard the ordering.